The buyer order-details test only checks the header and business name. It never confirms that the product list actually renders one row per ordered item. A layout that collapses the list, or rows that fail to attach, would still pass. The test should prove that every product in the order is visible on a typical phone-sized screen.

Right now history_groupedByDay_details_receipt_dispute opens the buyer order details and asserts the "Order …" header and the business name, then moves on to the receipt. Nothing checks recycler_product. Robolectric's default screen size probably differs from a real handset, so even with a check, the RecyclerView might lay out zero or only some children for a reason that has nothing to do with our code. I'll pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-mdpi") so the result is stable. Then I'll call idle() so the adapter binds and layout completes, and assert that childCount equals first.orders!!.size.

Counting attached children only works while all of the order's rows fit in the viewport. If the fixture order grows large, this assertion needs revisiting, and checking the adapter item count would be the fallback. The profile logout test needs a similar treatment, checking that the dialog's positive button actually has a width before clicking it.